The counter GUI test has a needless indirection. `assertFollows` wraps `GWidget::getEnabled` in a `Function<GWidget, Object>` and calls it through `apply`. The assertion should read plainly and do the same check, so the test is easier to follow alongside the other counter tests being tidied.

Today `assertFollows` in CounterGuiTest sets the check to true and then to false. After each, it checks every widget in the list. The lookup goes through a local `Function<GWidget, Object>` bound to `GWidget::getEnabled`, and that indirection adds nothing. It also widens the result to Object, so the assertEquals call compares a boolean with an Object instead of reading the getter directly. I'll call `widget.getEnabled()` inline and drop the local and the now-unused `java.util.function.Function` import.

The loop, the values checked and the failure message naming both widgets stay as they are. One thing to watch is which assertEquals overload gets picked. It depends on whether `getEnabled` returns a primitive or a boxed type, and I still need to look that up. Either way the comparison should behave the same for true and false. No new test is needed, because the existing parameterized cases already pin this behaviour down.